When the history-version update runs over bill rows, a position, standard position or job that has no version valid on the reference date does not keep its reference. The service still overwrites the row's property with whatever it looks up, even when the lookup found no version for that id. This typically happens with base data that was disabled years ago, and the row's link to it is lost. Such rows should keep their original position, standard position and job references unchanged. Rows whose base data does resolve should still switch to the matching version.

In UpdateHistoryVidServiceImpl, each of the three base-data passes walks the DTO's dynamic objects and the mapped property names. The position pass and the standard-position pass read the referenced object's ID and look it up in a groupByBoId map. The job pass looks the ID up in boId2Id. Each pass then calls dy.set(prop, getHisDynamicObject(entity, lookedUpVid)) with no further check. If the base object has no version valid on the date, the map has nothing for that id and the lookup returns null. The row property is still overwritten with whatever getHisDynamicObject produces from a null id, most likely an empty or missing object. The reference the caller started with is gone.

The smallest fix is a guard in each of the three lambdas. If the map gives null for the id, return early and leave the property untouched. I am putting it inside the existing Optional.ofNullable(...).ifPresent callback, so the return only skips that one property on that one row. The other properties and rows are still processed. An alternative is to filter the ids before building the maps, or to make getHisDynamicObject fall back to the original object. The guard is local, has the same shape in all three passes, and avoids guessing at what getHisDynamicObject should return for null. The log line after set stays where it is, so it no longer reports a null vid for the skipped case. Since the project-team pass appears to follow a similar pattern, I still need to check whether it has the same gap. The ended row only covers positions, standard positions and jobs.

For the test, I extend the existing update test rather than write a new one. I pull the memberjoinentry collection into a local variable so I can add a second row next to the existing one. I also need a small helper that creates a base-data record for a given entity and closes its only version on 2021-12-31 by setting bsled. That gives it no version valid today. The helper returns the record's id.

The second row points its position, stdposition and job at three such ended records. Both rows go into the DTO together. After the update, the first row's assertions stay the same. The test adds one more assertion that the ended row's three ids still equal the original ones. That pins down that unresolvable references are left alone, and that mixing them with resolvable rows does not disturb either. The test also needs the DynamicObjectCollection import.